The Room entity definitions have drifted from the database that the migrations actually build. Table names, foreign-key targets and indices on entities like ChecklistSchedule do not match the real tables. Room's schema check on a migrated database can therefore fail, and the mappings should agree with the migrated schema.

Right now ChecklistSchedule is a Room entity with the default table name. It has an index on checklistKey and a foreign key from checklistKey to the key column of ChecklistEntity, and its key overrides a parent declaration. Migrated databases probably name this table checklistSchedules, point the foreign key at the Checklist table and create no checklistKey index. Room checks the declared schema against the real one, so this mismatch probably breaks validation. I'll set tableName to "checklistSchedules", target Checklist in the foreign key and drop the Index import and declaration. The other entities, such as Task, File and TaskSeverity, get the same kind of alignment. ChecklistMetaExec loses its foreign key entirely because its migrated table has none.

Room may warn that checklistKey is a foreign-key column with no index. I'm choosing to match the migrations rather than add an index the real table lacks. TaskSeverity and TaskStep also stop overriding key, so the parent probably no longer declares it. That needs a look before I drop override here too. A migration test should open a database built by the migrations and check that it validates against these entities. It should also check that inserting a schedule whose checklistKey matches no checklist fails the foreign-key check.